The org screens cannot work against the SDK yet. Org shared folders and files have no requests behind them: list, create, delete and set rights on folders, page through a folder's files, get upload and download ids, and confirm an upload. The app also keeps no record on this device of its own uploads, so failed uploads cannot be shown. Article screens cannot hear articles an org pushes, cannot mark an opened article read, and cannot page recommended articles. The per-user article cache should also be cleared on login and logout, so one account's articles never show for another.

Today the org service clears its `store` and `local` caches in both the login and the logout callbacks, and re-syncs the organize list after login. The article side keeps its own per-user `contents` store, reached through `contents()`, which is used for deleting an article and probably for read marks. Neither callback touches it, so what it holds after a user switch depends on when `contents()` is next called. I want both callbacks to call `contents.check(0)`, the same way `store` and `local` are cleared. My reading is that `check` with 0 drops whatever belongs to the old user, and the next `contents()` call then binds the store to the new self id. That reading still needs a quick look at the store.

For the article screens I only need thin entry points. Pushed articles already have a notice constant, `OrgDefine.NOTIFY_CONTENT_PUSH`, so register and unregister methods just wrap `registNotifier` and `unRegistNotifier`. The javadoc will tell callers what `UIData` carries. Opening an article from a list should count as reading it. The screens pass a publish time, but marking read needs only the id, so `addBrowHistory` ignores `pubTime`, skips a null id and calls `setArticleReaded`. Recommended articles belong to the content module, so the org service asks `ContentService.loadRecommendDown` for them instead of keeping a second copy. It passes the timestamp straight through, with 0 meaning the newest page.

The bulk of the work is shared folders and files, cids 100 to 107 of the org mid. I am putting their replies in a separate `OrgShareFileProcess` that `OrgProcess` routes to by cid range, so the main process does not grow further. The request side stays in `OrgService`, because callers already hold that singleton and `commonSend` already pairs a JSON body with a tag object and a callback. Each request sends the fields the protocol names. I pass the `ShareFileDir` or `ShareFile` itself as the tag so the reply handler can update that object. For a file list, the tag is an array of org id, dir id and page, so the handler knows which page came back. A small `dirJson` helper builds the folder body used by create and update-rights, so the mask fields are written the same way both times.

Files this device knows about need local rows. Those are pending uploads, uploads that failed, and uploads waiting for a real id. I am keeping them in an `OrgShareFileStore` owned by the service, per user like the other stores. Every accessor goes through `shareFiles()`, which calls `check(selfId())` first. The field is package-visible so the process can reach the same instance and call `check` itself.

Edge cases. `reqGetShareFileUpId` may get a file whose size was never set. When the size is 0 and there is a local path, I fill the size in from the file on disk before sending. The failed-upload query filters by my own id, so another account's leftovers on this device do not show. Status updates by real id and by initial id are kept apart, because an upload has no real id until the server replies.

Tests should check a few things. Login and logout both reset the content store. `addBrowHistory` with a null id does nothing. Each share-file request sends the right cid with the expected JSON keys. After a user switch, the share-file store stops returning the previous user's rows. `queryUpFailureFileListByDir` returns only my own unconfirmed or failed uploads in that folder.